In the resume-upload path of ResumeUploadTransaction, the empty Bundle handed to the public-mode upload transaction has the name paramBundle, which hides what it is for. It should get a clearer name that matches its role as the extras for UploadContentsPublicModeTransaction, so readers understand it quickly. Behaviour must not change.

In the public-mode branch, the code creates a partial wake lock and creates a new empty Bundle stored in paramBundle. It passes that Bundle to UploadContentsPublicModeTransaction along with mContext, mMediaId, mListener, mTrBusyMap and the wake lock. It then adds the transaction to mTrBusyMap before start(). The name paramBundle hides the fact that this Bundle is the extras slot, and that the comment beside it says it is intentionally empty so no caller data is passed on.

I am only renaming the local variable to extras, in its declaration and at its one use in the constructor call. The Bundle is still empty, and the argument order, the wake-lock tag "rshare_folder_resume_upload" and the busy-map registration all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. A build is enough to check it, plus perhaps a test confirming that the public-mode transaction still receives an empty Bundle.